A MarketAssign that goes through a Parcel comes back with its uid list lost. Only limit survives, so any screen or component that gets the object through an Intent or Bundle sees no assigned user ids. The uid list should round-trip along with limit, and a null list should stay null.

Right now writeToParcel writes only limit with writeInt, and the Parcel constructor reads only limit back. The uid field, an ArrayList<Long> that starts as null, never goes into the parcel at all. So every instance the CREATOR builds has a null uid, whatever the sender had. The comments even say so. For a Parcelable that is meant to carry state between components, that is simply data loss.

I'll append the list after the int with writeList and read it back in the same order with readArrayList, passing Long's class loader. writeList records a null list in a way readArrayList gives back as null, so the null default survives as it is. I'm not writing a raw count and then a long per element, because that would need my own null sentinel. Order matters: the list must come after limit on both sides. A test should parcel and unparcel instances with a null uid, an empty list and a list of several Longs, and check limit and uid match each time. Anything that writes these parcels to disk probably needs a look, since the format changes.